Two bugs in UserData. After the object is parcelled and restored, for example across an activity recreation or an intent extra, agentID is lost and isRealtor() returns false for a real agent. Also, a user with exactly one subscription on the server keeps nextSubscriptionIndex at 1, so the next subscription collides with the existing one. A restored user should keep their agent status, and any positive subscription count should advance the index.

The Parcel constructor reads the base fields, email, the two classified counts, phones, the five counters, nextSubscriptionIndex, password and then isPro as an int. writeToParcel writes the same sequence. agentID is not part of it, so a restored instance has Integer.MIN_VALUE, and the doc comment even states that isRealtor() returns false afterwards. That is the realtor bug. The fix is to write agentID as an int right after isPro and read it back at the same position, since both sides must stay in exact order. currentActive and the auto-register flag stay unparcelled. I also need to update the constructor's comment. Appending the field at the end keeps the order of the existing fields. I should still check whether any subclass extends this parcel layout and writes its own fields after super, because those would then be read at the wrong offset.

In the sync code, the index only advances when it is still 1 and getSubscriptionsCount() > 1, so a count of exactly 1 is skipped. Changing the test to > 0 lets one subscription move the index to 2, while a count of 0 still leaves it at 1. I also need to fix the comment. Tests should round-trip a UserData with an agentID through a Parcel and assert isRealtor(), and check that the index goes to 2 for one subscription and stays at 1 for none.